The HTTP API interfaces, CampaignStateApi among them, declare endpoints with unclear annotation and return types (f_2, t_2, g_2) instead of the standard Retrofit and RxJava ones. They should read as ordinary GET/Query/Observable declarations, so they are readable and behave as the rest of the networking code expects.

Right now CampaignStateApi's one method, getCampaignState, is marked with f_2("v2/promotion/survey"). Its account number parameter carries t_2("customer_identifier"), and it returns g_2<CampaignStateResponse>, imported from k.a and codec.annotation. From the way these are used, f_2 is probably a GET marker, t_2 a query parameter and g_2 an observable type. But the names say nothing, and whether Retrofit actually recognises these annotations at runtime still needs a look. I will map them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, keeping the path and the query key exactly as they are.

The same mapping has to go through the sibling interfaces: CampaignApi, CmsablePromoDateApi, TechTrackerApi, AssetsApi, AccountPinVerificationApi and others. The other markers are mapped by how they are used there: o_2 to POST, p_2 to PUT, a to Body and x to Url. Doing only this file would leave the package inconsistent. Callers that subscribe to the result should be checked against io.reactivex.Observable. A test should pin down that getCampaignState sends a GET to v2/promotion/survey with customer_identifier set to the account number.